Each test class in the shop's Robolectric suite carries its own private copies of the same small helpers. There is one that posts a form to the fake server over HttpURLConnection and returns the body, one that reads a TextView's text, and in some classes one that checks whether the latest dialog shows a given string. The copies differ slightly: some add an API path, some wrap IOException, and some force callers to declare `throws IOException`. The tests should share one set of helpers so each test reads as behaviour only, and so a fix to server access or view lookup happens in one place.

OrderTest today has a private `ask(String form)` that opens an HttpURLConnection to `server.url()`, writes the form as UTF-8 and reads the whole response. Because of that, `cancelsUnpaidAndDeletesPaidOrder` has to declare `throws IOException`. The class also has a private `text(View, int)` that casts to TextView, and nothing in the class calls it. ProductDetailTest has its own `ask` and a `shown` dialog check. AddressTest has `ask` and `shown` as well, plus hand-written setText and save steps. HomeTest has an `ask` that appends "/api/V3/" and catches the exception inside. The repeated code is the real problem: four classes each post to the same server in their own way.

ShopTestBase is already the common parent, and it holds `server`, `waitFor` and `login`. I plan to put the shared helpers there. `post(String form)` returns the response body and does not throw a checked exception, which lets the test methods drop `throws IOException`. `text(View, int)` reads a TextView, and a dialog check replaces `shown`. AddressTest probably also wants `type` and `click` helpers, and HomeTest a `fragment(Class)` lookup and a shared `main`. A JUnit rule or a separate utility class could do the job too. Still, every test already extends ShopTestBase and uses `server` directly, so putting the helpers on the base class keeps the call sites short.

In OrderTest the change is small. I replace both `ask` calls with `post`, remove the checked exception, and delete the private `ask` and the unused `text`. I also drop the imports they needed: TextView, IOException, HttpURLConnection, URL and StandardCharsets. The path needs care. OrderTest posts to `server.url()` as it is, while HomeTest appends "/api/V3/". The shared `post` has to reach whatever endpoint these actions are served from, so I should check how the fake server routes requests before I settle on one URL. Error handling matters as well. If `post` wraps IOException in an unchecked exception, a server failure must still fail the test loudly and not return an empty string.

The test's assertions stay as they are. After the unpaid order is cancelled, the status-7 query still contains order 5001. After the paid order is deleted, the status-5 query contains 5003 and not 5002. If these pass through the shared `post`, that confirms the helper reaches the same endpoint the old code did.